On the real-time order freeze screen, paging through dates with the previous/next day buttons can leave a button greyed out and disabled when it shouldn't be. Jumping straight to the first or last date, for example, can leave the opposite button stuck disabled. At the first date, "next" should be active. At the last date, "previous" should be active. Otherwise users can get stuck unable to move back.

The method that refreshes the day-navigation buttons branches on selectPosition. At 0 it greys out and disables tvPreviousDay. At mDateModels.size() - 1 it does the same to tvNextDay. In every other case it turns both buttons active with custom_tab_select_color. The first two branches touch only one button each, so the other button keeps whatever state it had before. If the selection jumps from the last date straight to the first, tvNextDay stays disabled and grey. The mirror case, from first to last, leaves tvPreviousDay stuck.

I'll make each edge branch set both buttons explicitly. The opposite button gets custom_tab_select_color and is enabled, just as the middle branch already does. That keeps the method a complete function of selectPosition.

One edge case is a list with a single date. Position 0 is then also the last index, but the first branch wins and leaves next enabled. That still needs a look.

A test should select the last position, then position 0, and assert that next is enabled. It should also check the reverse jump.